The shop step setup resets home-screen static state before launching the app, but it does not reset the push-receiver message. A message left over from an earlier scenario or run can leak into the next scenario and change its outcome. Each scenario should start from a clean push-message state.

Before starting MainActivity, the setup in ShopSteps waits for the backend and clears the static fields HomeActivity.areaCode and HomeActivity.carNum. It then waits for the cities to load through areaCode. It does not touch MyReceiver.message, which is probably a static string set when a JPush notification arrives and read later by the UI. Because statics live for the whole test process, a value from an earlier scenario can carry over. That could trigger a push-driven path or assertion the current scenario never expected.

I'll reset MyReceiver.message to an empty string next to the other resets, before AppRun.start, so the activity starts with no stale message. I'm using "" rather than null because the code that reads it probably expects a non-null string. That still needs a check in MyReceiver, along with whether anything else in it keeps state. A test should show that a scenario run after one that set a push message behaves the same as when it runs on its own.